The typeface cache in class b is a static field named `a`, the same name as the lookup method `a(Context, String)`. That makes the code hard to read and review. The field should have a descriptive name so the shared cache and its locking are obvious, with no change in behavior.

Right now the static map `a` of type p<String, Typeface> holds loaded fonts keyed by file name under fonts/. The method `a(Context, String)` locks on that same map, checks containsKey, tries Typeface.createFromAsset, and stores the result only when the load succeeds. A RuntimeException returns null and caches nothing, so the next call for that name tries the asset again. Because the field and the method share one name, lines like `synchronized (a)` and `a.get(fileName)` read badly. The same kind of renaming is happening in the neighbouring attribute and adapter classes.

I'm renaming only the field, to `cache`, and updating every use inside the method: the lock, containsKey, put and get. I'm keeping the public method name `a`, because callers elsewhere probably depend on it. The lock object stays the same map instance, so the synchronization and the rule that failures are not cached stay as they are. A test should check that a second call returns the same cached Typeface and that a failed load returns null and is retried.